Tapping a download link in the in-app web page crashes the app when no installed app can open the link. Instead, the app should stay running, and the page should still step back as it does today. A missing handler should never take the whole app down.

The download listener in WebPageActivity parses the URL, wraps it in an ACTION_VIEW intent and calls activity.startActivity directly. After that, if webView.canGoBack(), it goes back off the page that triggered the download. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes and the go-back never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the go-back logic after it untouched, so it still runs either way. I could check resolveActivity first, but that can miss cases and newer Android versions limit package visibility, so catching the exception is simpler and more dependable. In the catch I'll add a comment that no download starts. Showing the user a message would be nicer, but it's not needed to stop the crash. A test should fire the download callback with no matching handler and check that there's no crash and that goBack is still called when canGoBack is true.